Across the infoflow widgets, text sizes are set with `setTextSize(0, …)`. The bare `0` means "pixels", which works because the dimension helpers already return pixel values, but nobody reading the call can tell that. Some call sites even carry a comment to explain the number. Readers can misread the unit, and copies with the wrong unit are easy to make. These calls should state the pixel unit by name. CityItemView and the other card and list views must look exactly the same on screen as they do now.

In CityItemView, three places size `titleView` with `setTextSize(0, ResTools.getDimen(...))`: the select-city header, the city rows that use `infoflow_select_city_city_size`, and the letter section headers that use `infoflow_select_city_letter_size`. `ResTools.getDimen` hands back a pixel value, so unit `0` is the right choice. `0` is the value of `TypedValue.COMPLEX_UNIT_PX`, but a reader has to know that, which is why files like WeMediaMoreButton and OldXimalayaListWidget need a comment just to explain the literal. The risk is that someone "fixes" the value to SP, or copies the pattern with another unit. The text would then be scaled twice, or silently change size.

There are two ways to fix this. One is to add more comments. The other is to switch to the single-argument `setTextSize`, but that treats the value as SP and would enlarge every label by the density factor. Neither is right. I'm passing the named constant `TypedValue.COMPLEX_UNIT_PX` instead, because it resolves to the same integer and keeps behaviour identical. It also makes the existing comments redundant, so they can probably be trimmed later.

Each file I touch needs an `android.util.TypedValue` import. The same swap applies across the many widgets that use this pattern: card footers, subtitle and separator views, video cards that pass `ResTools.dpToPxI(16.0f)`, the list footer, and others. Every one keeps the same argument expressions. I'll search the remaining code for any leftover `setTextSize(0,` calls. There is no behaviour change to test beyond a check that rendered text sizes stay the same. A lint or grep rule against the bare literal would stop it coming back.